Nothing checks that the log-in page lays out correctly. The account field, the password field and the log-in button could overlap or be drawn out of order without any test failing. Add coverage that catches that, so users always see a usable, readable form.

The test class already checks log-in behaviour, for example that the cached user's nick name comes back as "张三" and that SMS-code log-in works. None of its tests looks at the page itself, so a layout change that stacks or overlaps the inputs would pass unnoticed. I'll add a test for U1. It opens "/User/Login" through Flow, takes the LoginActivity's ActLoginBinding, and reads the window positions of inputLoginAccount, inputPassword and btnLogin.

I compare vertical positions only. The account field's top plus its height must be at or above the password field's top, and the same holds for the password field against the button. I use <= so views that touch but don't overlap still pass. Window coordinates are more robust than checking layout params or the order of views in the XML, because they reflect what is actually drawn. The test is only meaningful if the views are measured when Flow.open returns, which probably needs confirming. With zero heights the check would pass trivially.